When a user picks a custom charging animation, the preview decides whether to show a picture or play a video by checking the content resolver's reported MIME type. When no type is reported, a real image gets handed to the video player. The preview should show any decodable image as an image, and play everything else as a video.

Right now the preview asks getContentResolver().getType(customUri) and calls showImage only when the type starts with "image/". Anything else, including a null type, goes to the VideoView. That breaks whenever the provider reports no type, or a misleading one. There is also a second problem: if showImage itself fails with an IOException, it only prints the stack trace. The user is then left with neither an image nor a video, because animationView is already GONE.

I'd rather let the bitmap decode decide. showImage will return true once getBitmap and adjustBitmap succeed and the ImageView is made visible, and false on IOException. The caller falls back to the video path only on false, which covers both the null-type case and a failed decode. The open question is whether getBitmap on a video URI throws IOException, and not some other exception or a null bitmap. That still needs a look. A test should cover both cases: an image URI whose resolver type is null is shown in imgAnim, and a non-image URI ends up in the VideoView.